The telephony device-ID helper in DeviceInfo is named getDeviceId2. The name says nothing about where the ID comes from, and the "2" suffix is unexplained. The helper should get a name that says what it returns. Behaviour and getUniqueId's fallback order must not change.

Right now getUniqueId calls getDeviceId2. That helper takes the TelephonyManager from the context, stores getDeviceId() in a local named IMEI, and returns it. If the result is null, getUniqueId falls back to the Wi-Fi MAC address and then hashes whichever value it ended up with. The "2" suffix is unclear and only adds noise. The IMEI local only stores the value before returning it, and its name assumes a GSM-style identifier that getDeviceId does not always give. I'll rename the method to getTelephonyDeviceId and return the call directly.

The method is public, so other callers may exist outside this file. I still need to search the project for getDeviceId2 and update them, since this is probably part of a wider cleanup of numbered names like DeviceSelector's. Behaviour stays the same, including returning null when there is no telephony ID. A test should confirm getUniqueId still prefers the telephony ID and falls back to the MAC when that is null.